Several classes carry thin alias methods that only forward to another method under a different name. The page view has attach, layout, activate and selectedNode; the request loader has complete, activate and release; the browser controller has setViewport. Each call site hides what actually happens. "activate" even means two unrelated things depending on the receiver. I want these indirections gone, so every caller uses the one descriptive name for each operation. Reading the browser controller should show directly what each call does, and behaviour must not change at all.

Right now the browser controller rarely calls the real operations on its collaborators. It calls `this.page.activate(false)`, `display.attach(...)`, `display.layout(...)`, `this.page.selectedNode()`, and, on the request manager, `complete`, `activate` and `release`. In the view, each of these is a one-line forward documented as "Same as" something else: `loadPage`, `collectVisibleItems`, `scrollUpward` and `getPreviousItem`. In PageLoader2 the forwards go to `reuseOrEnqueue`, `setHomeUrl` and `removeUrl`. The controller's own `setViewport` just calls `setSize` with the same three arguments.

The names obscure meaning. `activate(false)` on the page scrolls upward and returns an int. `activate(instanceKey)` on the request manager sets a home URL. When I read the controller I have to jump through the alias every time to learn which is which, and the generic names like complete, release and layout say nothing about caching, removal or visibility collection. There's no extra logic in any alias: no guards, no different defaults. Removing them costs nothing behaviourally.

I could instead keep the short names and delete the long ones. But the long names are the ones that describe the work, the view's alias doc comments already defer to them, and the short ones collide across classes. So I keep `loadPage`, `collectVisibleItems`, `scrollUpward`, `getPreviousItem`, `reuseOrEnqueue`, `setHomeUrl`, `removeUrl` and `setSize`. Then I rewrite each call site in the controller one for one, preserving arguments and argument order. That covers the completion path with its deferred skin request, `repaintAfterSelection`, `onShow`, `close`, `endSession`, the scroll adjustment, `getSelectedInfo`, the pending-page restore, the content event handler and the cache-mode refresh. Outside the controller, SessionManager's `createSession` switches from `setViewport` to `setSize`.

The return types need a careful look. `complete` returned the boolean from `reuseOrEnqueue`, and the controller discards it, so calling `reuseOrEnqueue` directly and ignoring the result is identical. `activate(boolean)` returned the int from `scrollUpward`, and that value still flows into `handleSelection` and is returned, so the int must be carried through unchanged. `selectedNode` returned the LayoutNode from `getPreviousItem`, and the null check in `getSelectedInfo` stays as it is. Nothing here relies on overriding, since these classes are final. Removing the forwards can't change dispatch.

Other files may still call the removed aliases. Besides SessionManager, I need to search the whole project for `attach(`, `layout(`, `selectedNode(`, `activate(`, `complete(`, `release(` and `setViewport(` on these types and update them before deleting the methods. `evict` in PageLoader2 is not an alias and stays. The compiler will catch any leftover call, so a clean build is the main check.

For tests, I'd pin down that behaviour is unchanged through the public entry points. The selection step should still return the `scrollUpward` result and hand the previously focused node to `handleSelection`. `onShow` should still set the home URL for this instance key. `close` and `endSession` should still remove this instance's URL. The completion path should still prefer a deferred request once and clear it. A session created through `createSession` should end up sized to the x, y and format it was given.